The car album thumbnail screen has several problems. When the grid scrolls quickly, thumbnails and durations from earlier async loads can land on recycled cells that now show other files. Day groups sort by string comparison, so "9/1" comes ahead of "10/1" and the groups fall out of true date order. Deleting files only reaches days whose group holders already exist, so other loaded days keep stale items. Filling cover paths can also run into concurrent changes to the cached record list. The screen should show correct covers and durations, order days newest-first, and delete reliably.

Right now the cover loader reads an integer position from the recycled ImageView's tag when the task is created. In doInBackground it compares that position with the adapter position. Because both values are captured at about the same moment, the guard hardly ever detects a rebind. onPostExecute then sets the bitmap without any check, so a slow decode can put an old cover on a cell that has since been reused. The duration task's onPostExecute has the same problem and writes its text without checking which file the holder shows.

The holder already records which file it shows in thumbHolder.file and durationHolder.file. That field is what changes when a view is rebound, so it is the right identity check. I am comparing it by reference against the captured item both before the background work starts and again in onPostExecute. Checking on the UI thread at the end is the part that counts, because the cell can be rebound while the decode is running. The position-in-range check stays. It still guards getFile(position) if the day's list shrank after the task was queued. I am not removing the tagPosition field, although it no longer affects anything.

compareDayKeys now calls key2.compareTo(key1). The keys are unpadded "M/d" strings, so lexical order is wrong whenever the digit counts differ. I am converting each key to month*100+day and subtracting, which orders by month and then day for real dates. Today's label still sorts first through the existing equality branches. Keys with no year would misorder across a year boundary, and nothing here can fix that. Any non-numeric key other than todayLabel would make parseInt throw. I probably need to confirm that only todayLabel and "M/d" keys ever get into the map.

removeFiles loops over dayGroups, and its doc comment admits it only reaches days whose holders were created. Files in days that haven't been displayed stay in dayFiles, and a day emptied that way never triggers the key rebuild. Going through dayFiles.values() with an explicit iterator reaches every loaded day. It also lets me drop empty entries with ite.remove() and no concurrent modification. The return value keeps its meaning. Holders in dayGroups share the list instances, probably, so their contents stay in step. I should check that assumption against how holders are built.

fillCoverPath walks cachedFiles with an iterator inside a try/catch that only logs, which suggests concurrent modification has been happening. Wrapping the loop in synchronized(cachedFiles) makes the walk atomic. It only helps if the code that mutates cachedFiles locks on the same object, so I still need to review those writers and might have to add matching locks there.

Tests should cover the following. compareDayKeys must put "10/1" before "9/1", "9/12" before "9/2", and todayLabel ahead of everything. removeFiles must remove items from days that have no holder, drop emptied keys, and return true only when a key is actually removed. For the adapter, a UI test could rebind a holder to another file before a delayed task finishes and then assert that the view's bitmap and duration text are left alone.